The native-ad reload listeners import their own package's classes under alias names like AdsLogger, so calls such as `AdsLogger.logDebug` hide that they are plain `DebugLog` calls. I want the real class names used directly across these listeners, with reload behaviour and log output unchanged.

In `ReloadOnAttachListener5`, the attach callback posts `reloadTaskRef.element` on `parentView` with `adsDetail.reloadTime ?: 9500L` and then logs through `AdsLogger`. That name is only an import alias for `com.google.sdk_bmik.DebugLog`, so a reader has to resolve it mentally. Sibling files make it worse. One aliases `DebugLog` twice, as `NativeAdsLogger` and `AdsLogger`. Others rename `AdLoadListener`, `AdsListener` and `ReloadingNativeAdListener` to different names in different files. I could keep the aliases and make them consistent, or introduce a typealias, but both still hide the real type. Referring to the actual names is simpler.

I'll drop the alias import here and call `DebugLog.logDebug` with exactly the same message, and do the same in the other listeners, including constructor parameter types and supertypes. Dropping the import works only if `DebugLog` resolves unqualified. That is probably the case because the file sits in `com.google.sdk_bmik`, but I still need to check each file's package declaration. This should change no behaviour, so the checks are that everything compiles, the delay fallback and `runCatching` wrapping stay as they are, and the log strings are byte-for-byte the same.